Helper classes outside the activities, such as a runnable that ends a loading state, cannot bring up the network-error screen in the VIP home page or the other swipe-back activities. They need to trigger it directly so that failed loads reliably end on the error view.

Right now HomeVipActivity overrides showErrorView as protected. On the first call it inflates errorStub2, which shows the layout and binds the retry click. Later calls only toggle visibility. The group of activities sharing BaseSwipeBackActivity all follow this pattern. Protected access is the obstacle. A standalone collaborator like RefreshGoodsDataTask now needs to call activity.showErrorView() and then hideLoading(), and it cannot do that unless it sits in the same package or subclass. I could add a per-activity wrapper, but widening the override to public is the smallest uniform step. Java permits widening when overriding. The base declaration should probably be widened as well, and that still needs a look.

I'm also giving BannerAdapter an explicit final activity field pointing at HomeVipActivity.this. The adapter then holds a named handle to its owner, the same as AdsWebViewClient in AdsActivity. Edge cases are a null errorStub2 and repeated calls. A stub inflates only once, so the null check on errorView must keep guarding it. A test should call showErrorView twice from outside the class and check that there is one inflation and one retry binding, and that the view ends up visible.